The row view holder in PlaybackTransportRowPresenter carries the unclear name t_2, which says nothing about its role. It should be called ViewHolder so the play/pause, click and key handlers that hold it read plainly and stay easy to maintain.

TransportControlsRunnable keeps a PlaybackTransportRowPresenter.t_2 in its field c, takes one in its constructor, and uses it in case 0 of run(). That case loads the zoom-out animation from the holder's context and starts it on holder.F. The class itself is fine, but the type name t_2 hides the fact that this is the presenter's row view holder. Worse, a separate androidx.leanback.widget.t_2 exists, and it is used as a listener in the ad playback glue, so the same name points to two unrelated things. I am renaming the nested type to ViewHolder, which matches the Presenter.ViewHolder convention. The top-level t_2 gets its own descriptive name so the two can no longer be confused.

This is a pure rename. Behaviour must stay identical: same fields, same animation resource, same case 0 branch. Every user of the nested type has to move together. That includes the click, key and shared listeners, the runnables, r_2, the ad glue, and the PlaybackTransportRowPresenter.t_2.a casts in TransportControlsRow. Compiling the whole project is the real test. An existing playback UI test should still pass unchanged.